On HP MSA P2000 arrays whose SMI-S provider lacks the controller-to-port association, discovery falls back to enumerating the vendor FC and SAS port classes. That enumeration returns every port on the array, not only the ones that belong to the controller being modelled. It runs again for each controller, so with two controllers every port is modelled twice and linked to both controllers. Port counts in inventory are then inflated and the topology is wrong. Each enumerated port should be modelled exactly once per array.

In modelData, the loop over controllerComponents first tries to find each controller's SAS and FC ports through association queries. When portList comes back null or empty, it falls back to collector.getComponentList with HP_SASPort, or with HP_FCPort. That fallback passes components.getKey(), which is the array's path, not the controller's. So it returns every port of that class on the array. Because the check sits inside the per-controller loop, the second controller repeats the same enumeration and gets the same ports, which are modelled again and linked to it as well.

I'll declare two booleans before the loop, allSASPortsEnumerated and allFCPortsEnumerated. Each vendor fallback only runs while its flag is false, and sets the flag once it has run. The first controller that reaches a fallback takes all the enumerated ports and later controllers skip it. I'm keeping the association path untouched, because it is genuinely per controller. I'm also not trying to split the enumerated ports by controller: the enumeration gives no controller link to split on. Attaching them to the first controller is the honest result, and I'll say so in the FC comment. The flags are separate because the SAS and FC fallbacks are independent; one may be needed while the other is not.

There is an edge case. When the fallback is skipped, portList is still null or empty, and the size() call that follows throws on null. That step is then abandoned at the existing outer catch, as the current comment already describes, so a null there ends the port step early for that controller. I also need to check that an empty portList gets through the rest cleanly.

The test should use two controllers, two HP_FCPort instances and one HP_SASPort. It should assert two RaidController rows, two Port rows, two RaidControllerPort rows and one RaidSMISSASPort row.